The chart centre-text helper in the check statistics fragment takes parameters called unit1, unit2 and value1. The names hide what each one is, since the second "unit" is really the gray caption under the number. Readers have to dig through the method body to work this out. Give the parameters names that match their roles, and leave the rendered text unchanged.

getCenterText builds a string from value1 plus unit1, then a newline, then unit2. The first line is enlarged 1.7x and coloured black. The trailing part, which is the length of unit2 counted back from the end, is shrunk to 0.8x and coloured gray. The Javadoc already explains this with 12, "天" and "应考勤": the first string is the unit that follows the number, and the second is a label. The numbered names suggest two things of the same kind, and they are not, so I am renaming to unit, label and value.

This is a pure rename inside a private method. The argument order and types stay the same, so call sites probably need no edits, though I will still check them quickly to confirm they pass unit before label. The span offsets keep their meaning with label.length() in place of unit2.length(). An empty label still gives a zero-length trailing span, as before. A test would check that value 12 with "天" and "应考勤" still gives "12天\n应考勤", with the same spans on the same ranges.